Image loading across the adapters and the picture viewer goes through a class and methods with unclear one-letter names (`r.a(...)`, `.b(...)`). Nobody can tell from reading which call loads, resizes, sets a placeholder or sets an error image, so these spots are hard to maintain. They should read as ordinary Picasso calls, and every image should load exactly as it does today.

In this adapter, image paths take one of two branches. Anything starting with "http" in any letter case is passed as a string, and everything else is wrapped in a `File`. Each request is sized to 120 by 120 and given `sync_no_imgae` and `file_no_image` as its two fallback drawables. A remote mp4 gets no frame: it loads the `sync_no_imgae` resource itself with the same size and fallbacks. A local video gets a MICRO_KIND frame from MediaScanUtil set directly on the view, and I leave that branch alone. The trouble is only in how the calls read. From the argument shapes, I take `r.a(context)` to be the entry point, `.a(source)` the load, `.b(120,120)` the resize, `.a(int)` the placeholder, `.b(int)` the error drawable and `.a(view)` the target. That is an inference, so I want to confirm it against the library before relying on it.

I am mapping each chain one-to-one onto `Picasso.with(...).load(...).resize(...).placeholder(...).error(...).into(...)` and not pulling the repeated chain into a shared helper. Keeping the calls in place leaves every branch's behaviour visibly identical. The same swap goes into `PictureViewActivity`, `ImageGridAdapter`, `ImageAdapter`, `FileAdapter` and `FileGroupAdapter`. I still need to check that the Picasso version on the build path offers `with(context)`. A test should pin down that string versus `File` sources follow the case-insensitive "http" check, and that a remote mp4 still shows the placeholder resource. It should also confirm that both fallback drawables and the 120×120 resize are preserved.